The view-binding classes and adapters look up child views through `R.ViewIds`, a name the Android generated resource class does not have, so the project fails to compile. Every view lookup, including the five language buttons in `AuxLangSelectorBinding`, should resolve through the standard resource IDs so the app builds and the bindings find their views again.

In `AuxLangSelectorBinding.bind`, each button ID (btn_english, btn_gallego, btn_korean, btn_portugues, btn_spanish) is read from `R.ViewIds` before being passed to `ViewBindings.findChildViewById`. The generated `R` class exposes view IDs under `R.id`, so these references probably do not resolve. I'm switching each lookup to `R.id.<name>` and keeping the labeled `missingId` block, the reassignment of `id` before each lookup, and the break-on-null flow as they are. That way the later missing-view error still names the right button. The same rename has to happen everywhere: the settings, hangman, lateral-bar and animal-image bindings, the inventory adapter's `findViewById` calls, and `SentenceFragment`. Some siblings also still use `bindingutil` helpers instead of `androidx.viewbinding`, and those need the same cleanup.

Adding an alias class for `ViewIds` is an option, but mirroring the generated IDs would be fragile. A test should inflate the language selector layout and check that `bind` returns non-null buttons. With one button removed, it should throw a missing-view error that names that ID.